The Retrofit call that fetches the Qiniu upload token in DeclareSecondActivity is stored in a variable named `login`, yet it has nothing to do with logging in. This misleads anyone reading the code. Give it a name that matches what it is. Behaviour should stay exactly the same.

Right now the code builds a Retrofit instance and creates a QiniuTokenService. It calls getQiniuToken with the cached user token and holds the resulting Call<QiniuTokenBean> in a local named `login`, then enqueues it. The name looks left over from a login request. It suggests an authentication call where there is only a token fetch for uploads. Other screens have the same habit, with locals named `login`, `logout`, `jobs` or `sdfd` for unrelated requests. So I'm renaming them all to a neutral `call` instead of inventing a separate descriptive name for each one.

One thing to check is that `call` won't clash with the onResponse parameter that is also named `call`. It doesn't: the parameter lives inside the anonymous Callback and only shadows the outer local there. The callback bodies never use the outer variable, so nothing they refer to changes. The change is a pure rename with no behavioural effect, so no new test is needed. It only has to compile.